The disk cache still calls the older helper classes HashUtils2, IoUtils2 and DeviceInfo2 for key hashing, stream copying, string writing and the main-thread check. Other parts of the project are moving onto the consolidated helpers. The cache should use those same helpers so there is one implementation of each utility and the old duplicates can eventually be dropped.

DiskCache hashes keys through HashUtils2.hash and memoizes the result in keyHashes. It copies an InputStream into an editor output with IoUtils2.copy and writes strings with IoUtils2.write. cacheZipFromAssets refuses to run on the main thread by asking DeviceInfo2.isMainThread and throwing NetworkOnMainThreadException. Nearby code such as Mp4Resource and the async JSON listeners is switching to HashUtils and IoUtils. The main-thread check now belongs to AppVersionUtils. Keeping DiskCache on the old classes would leave two parallel sets of helpers.

The swap is one-for-one, and the surrounding logic stays as it is. The empty or null stream still aborts the edit, an empty string is still written and committed, and the main-thread guard keeps throwing. The key point is that HashUtils.hash must produce exactly the same output as HashUtils2.hash. Otherwise existing cache entries become unreachable under new keys. Mp4Resource keys depend on it too. I still need to check both implementations. A test should pin hash outputs for known inputs and round-trip a stream and a string through the cache.